The fallback value for a missing stored own-user id ("id" in default preferences) is a bare -1 literal repeated across many tasks, loaders and the location manager. These copies can drift apart. Every reader should share one named default, so the "no id stored" meaning stays consistent and is easy to find.

DeleteCrumbTask's doInBackground reads me_id with SP.getDef().getLong("id", -1). The same literal appears in SaveConfirmTask, SaveThanksTask, SaveFlagTask, SaveCrumbTask, SaveRatingTask, SaveDisplaynameTask, SaveShareLocationWithTask, SaveSelectedSelectorTask, BrowseLoaderNoObserver and MyLocationManager. Some of these compare the id against user rows or exclude it from a query, so they rely on everyone agreeing on the sentinel. Constants already holds DEFAULT_SELECTOR_ID for the "SELECTED_TRAIL" fallback, so I add a matching DEFAULT_ME_ID there rather than a helper method on SP. A helper would also change how call sites read the key, and I want this change to be a pure rename.

DEFAULT_ME_ID must stay -1. The comments say a missing id gives -1, and behaviour must not change. DeleteCrumbTask and several other files need a new import of com.taldatra.app.util.Constants. The remaining readers of "id" still need a search. A test should assert DEFAULT_ME_ID == -1 and that the tasks still fail or skip when no id is stored.